Logging out from the settings screen has to wipe all session state: the selected class, the class list, the rooms interceptor's school id and token, and the ward details, list and selection. Today the settings click listener cannot reach some of these because they are private. Without this, data from the previous user can remain after logout.

The settings play click listener, which is Java, handles logout. It launches a logout coroutine on the auth repository and then resets state kept in the repositories. In ClassesRepository, selectedClassState and roomsRequestInterceptor are private. In WardRepository, selectedWardState is private. Only read-only StateFlow views of them are public, so the listener cannot set them back to their empty values. It also reads fields directly under names that do not match, for example roomsInterceptor. The simplest fix is to make these properties public. From Java they are then reached through Kotlin's generated getters, getSelectedClassState(), getRoomsRequestInterceptor() and getSelectedWardState(). I could add a dedicated clear method to each repository instead, but making the properties public matches how wardsState and classes are already exposed.

The listener also needs to change. It should use the getters, import RequestInterceptor from app.interceptors, and call launch with CoroutineStart.DEFAULT. It should reach emptyClass through the Companion and use the no-arg RoomsUser and Ward constructors. A test should check that after the logout click the selected class is emptyClass and the class list is empty. It should also check that the interceptor's schoolId and token are null, that the ward details and ward list are empty, and that the selected ward is back to a default Ward().